Money amounts across the app are shown through several differently named helpers (formatAmount, formatBalance, formatNumber, formatMoney). The result is inconsistent formatting, and the helpers are hard to keep track of. The red packet dialog should show the grabbed amount the same way as the wallet, refund and payment screens: at most two decimals and no trailing zeros.

In LiveRedPacketDialog, the amount of a grabbed red packet goes through DateUtils.formatAmount in two places. One is refreshView, when liveRedEnvelopeHandOutVo is already on the model. The other is the grab callback, which stores that hand-out record back on the model so the same figure shows again later. The utility class is being rebuilt around a single formatPrice(double). It rounds half-up to two decimals and strips trailing zeros, so 100.0 shows as "100" and 99.5 as "99.5". The older helpers are being retired, and the wallet, withdrawal, refund and confirm-pay screens move to formatPrice as well. Keeping formatAmount as an alias would leave the name sprawl in place, so I'm switching both call sites in this dialog directly.

Both call sites still call amount.doubleValue(), so a null amount would fail the same way it does now. A test should pin that amounts like 8.80 show as "8.8", whole amounts show without decimals, and three-decimal values round half-up. Other callers of the retired helpers probably still need a look.